Several view beans, NewZoneViewBean among them, keep the page title model in a static field that every getListeners() call overwrites. All instances share whichever model was built last, which is misleading and risky under concurrent requests. Each request should keep only its own title model, with no shared state.

Right now NewZoneViewBean's getListeners builds a CCPageTitleModel through createModel(), hands it to a new PageTitleInitListener, and also stores it in the static pageTitleModel. The listener already holds the per-call model, so the static field adds nothing except a shared, last-writer-wins reference. I still need to check whether anything in the project reads NewZoneViewBean.pageTitleModel; I expect nothing does. The same pattern appears in NewZoneSetViewBean, DetailZoneSetViewBean, SelectMemberPortsViewBean, SpecifyMembersViewBean, the admin beans (Notification, SNMPDetail, SiteProps, ListSupportApps), and the asset bean.

I want to delete the field and the assignment, not turn the field into an instance field. The listener is already the right owner of the model, and an instance copy would just repeat it. I also need to reword the comment that mentions the static field. A test should show that each getListeners call binds its own distinct model to CHILD_PAGE_TITLE, and that the page title still renders.